The RSS simulator's configuration screen edits a copy of a setup's mode, and that mode is not a root element. Nothing checks that copying such a nested element (for example the spectroscopy part of an RSS phase 2 setup) gives a faithful copy with grating and grating angle intact. A test for this case is needed so the screen does not break without anyone noticing.

The existing RssPhase2SetupTest checks marshalling and unmarshalling round trips of a whole Rss document, plus invalid values. The configuration screen never copies the root, though. It takes rss.getRssConfig().getMode().getSpectroscopy() and calls copy(false) on it. A copy of a non-root element is a different path from a root round trip, and whatever copy does with a parent and its context still needs a look. So I want a test that exercises exactly that path on the real setup resource.

I load the SETUP resource with XmlElement.unmarshal(in, false, 2, Rss.class), which means importing XmlElement, and close the stream with try-with-resources. Then I copy the spectroscopy and cast it to RssSpectroscopy. The test should fix the values the screen relies on: the grating equals Grating.PG_0900, and the grating angle's value is 13.625, compared with a 1e-9 tolerance because it is a double. Those are probably the values in the setup resource, which I need to confirm. Checking actual field values, not just that copy returns something, catches a copy that silently drops children or attributes. A short Javadoc will say why a non-root mode matters.